The private helpers behind the file manager's storage actions have names that do not say what they do. The handler for menu item 4097 is called shareItems but starts a destination-picking flow; the pending-operation helpers are called pasteItem and transferItem, which hide which one moves files and which one copies them; and showDeleteResult deletes the items rather than only displaying a result. Anyone changing the move, copy or delete flows has to read every method body to tell them apart. The names should describe the actual operations, and behaviour should not change at all.

In FileManagerView, the menu switch sends id 4097 to shareItems after logging the "shera" storage event. That method sets display type 4099 and opens a FileChooserDialog so the user can pick a destination, which fits a move flow, not sharing to another app. When pending work is finished, one branch passes mmItems to showDeleteResult, another calls pasteItem(mmItem, item.getName(), item) for each pending item, and a third calls transferItem(item, item.getName(), (FileItem) pendingDest). As I read their bodies, pasteItem carries out the move and transferItem the copy, while showDeleteResult deletes the given items and then reports the outcome. The names describe what a user does, or only one side effect, instead of the operation itself, and that is where the confusion comes from.

I am going to rename them: shareItems becomes moveItems, pasteItem becomes moveItem, transferItem becomes copyItem, and showDeleteResult becomes deleteAndReport. I considered adding comments instead, but the call sites in the pending-completion code would still read wrongly, and a name that shows intent at the call site is worth more. All four methods are private, so the only callers to update are the switch case and the three pending branches in this class. Parameter order stays as it is (dest, name, src for the move; src, name, dest for the copy), so the calls change only in name.

I am deliberately leaving the "shera" event string untouched. It is an analytics key, and renaming it would split the reported data. The same goes for the ids 4097, 4098 and 4099. Nothing about behaviour should change. A test should confirm that selecting 4097 still sets display type 4099 and opens the chooser, and that completing pending move, copy and delete operations has the same effect as before.